Across the app's fragments and list adapters, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `TableRow` and similar types. Current Android tooling marks each of these casts as redundant, so the lint output is full of noise and real warnings are hard to spot. The view code is also harder to read than it should be. The lookups should read cleanly without the casts. Behaviour, layouts and view types must stay exactly as they are today, including in the incidence-reporting screen.

In the incidence screen's `onCreateView`, the layout is inflated into a `LinearLayout`. Each child is then fetched with a cast, such as `(ImageView) view.findViewById(R.id.inc_bicycle)` and `(TextView) view.findViewById(R.id.inc_link)`. The same applies to `inc_station`, `inc_lost`, `inc_bicycle_not_rec` and `inc_other`. Since the platform's `findViewById` became generic, `<T extends View> T`, the target type is inferred from the declared variable. That makes these casts redundant, and lint warns about each one.

My fix is to drop the casts and leave everything else alone. I could use the support library's `ViewCompat.requireViewById`, or move to view binding. Both change more than the warnings call for and would pull in new dependencies or generated classes. Simply removing the casts keeps the declared types, so the compiler still picks the same `T`. A wrong type still fails with a `ClassCastException` at the assignment, as it does now. Runtime behaviour does not change. One thing to watch for is call sites where the result is used without a typed target, for example passed straight into a method or chained with a member call. There, inference may fall back to `View`, and I keep the cast. Every site in this file assigns to a typed local, so all of them are safe to strip. This probably relies on the project compiling against API 26 or later, and I should confirm that.

The same cleanup belongs in the other adapters and fragments that do this, such as the station, route, invoice and usage adapters, the info window adapter and the tutorial page, so the whole codebase matches. No behavioural test is needed. A clean compile and fewer lint warnings confirm the change. A quick manual check that the incidence screen still opens and its click listeners still fire is enough.